The native I/O exception mapping compares error codes against bare negative numbers like -2, -18 and -23. Nobody can tell which network error each number means without digging elsewhere, and if the native error numbering ever shifts, this mapping silently breaks. The error checks should refer to the named network error codes so the mapping is readable and stays in step with the definitions. Behavior should not change.

Right now the method takes errCode from the cause and branches on literal values. A set of codes (-2, -5, -6, -9, -16, -19, -255) becomes a plain IOException. -18 becomes a SocketTimeoutException and -21 an UnknownHostException, each with the cause attached through initCause. -23 is thrown as a RuntimeException, not returned. The meaning of each literal lives only in the reader's memory. NetErrors already names these codes: J_EACCES, J_ENETDOWN, J_ENETUNREACH, J_EINVAL, J_EMSGSIZE, J_ENOMEM, J_EUNKNOWN, J_ETIMEDOUT, J_EHOSTUNKNOWN and J_NET_NATIVE_NOT_IMPLEMENTED. I want to replace each literal with its constant and leave the structure alone. A switch is tempting, but it only works if these are compile-time constants, and I'm not making that change here.

The risk is a wrong pairing. I still need to check in NetErrors that each constant holds exactly the value it replaces. For example, J_ETIMEDOUT must be -18 and J_NET_NATIVE_NOT_IMPLEMENTED must be -23. Otherwise a timeout could surface as a plain IOException. A test should feed each of these codes through the method and assert the resulting exception type and that the cause is preserved. For the not-implemented code, the test should assert that a RuntimeException is thrown rather than returned.